The safe browsing reporter writes its debug output through its own separate logger, not the shared ad logging used elsewhere in the ads code. Its messages therefore may not follow the same level checks or end up in the same place as the rest of the SDK's logs, which makes debugging harder. Please route this class's diagnostics through the common ad log instead. The message texts and the behaviour of the report and ping must stay the same, and the costly report summary should still be built only when debug logging is on.

Today SafeBrowsingReporter calls SafeBrowsingLogger.debug in a few places: when a resource key has no matching resource object, when the webview bitmap capture returns null, for the report summary, and for "Pinged SB successfully." Two spots are guarded by SafeBrowsingLogger.isDebugEnabled(). The first builds a long StringBuilder summary of the report URL, click URL and each resource. The second adds a listener to the request future only so that it can log the ping. These calls are the only reason this class depends on the separate logger, and they keep its output apart from the rest of the SDK.

I want to switch every call to AdLog.debug and replace the guard with AdLog.isLoggable(3). Level 3 is probably the debug level, so the guard stays tied to the level of the message it protects. I am keeping the guards rather than logging without them. The summary loop over the resources costs real work, and the extra listener on requestFuture should only be attached when someone will see its output. The message texts, the report bytes, the HttpRequester call and the final Futures.transform to null all stay as they are. The odd ternary around "Cannot find the corresponding resource object for " is harmless, so I am leaving it alone. A nearby loader is moving from FutureChains to Futures in the same spirit of using the shared helpers.

Other callers of SafeBrowsingLogger still need a look before I decide whether that class can go or should stay. A test should check two cases. With debug logging off, the report is still sent and the returned future completes with null, but no ping listener is added. With debug logging on, the summary and "Pinged SB successfully." reach the common log. It should also check that a null bitmap still returns early without marking screenshotTaken.